The repay/recharge screen does not build. Its four network calls (fetching a UUID, querying the fee, querying auth messages, and submitting the recharge) invoke methods named `a` on the Retrofit instance and on the returned Observable. Those names do not match the Retrofit or RxJava API the project uses. The screen's requests should use the standard calls for creating a service and applying the network-check transformer, so the activity compiles and the requests run as intended. Several other screens have the same problem and need the same fix.

Each request in this activity starts from `ApiClient.getInstance().getRetrofit()` and calls `.a(SomeServices.class)`. It then calls the service method and chains `.a(ConnectionTransformer.checkNetwork(this))` before `.subscribe(new BaseObserver<...>)`. Retrofit builds service proxies with `create`. `checkNetwork` returns a transformer, and RxJava applies transformers with `compose`. The meaning of the single-letter `a` is unclear, and neither call resolves against those APIs, so all four chains fail. This affects `fetchUuid`, `queryFee`, `queryAuthMessage` and the recharge call. In this file the terminal calls already use `subscribe`, so only the two `a` calls per chain need fixing.

I am not doing a blind text replacement of the short names. Sibling files show that they do not map one-to-one. In several activities `.b(...)` taking a `BaseObserver` is really `subscribe`. In `WithdrawRecordFragment` the `.b(response -> ...)` that throws on `!response.success` is a `map`. There, `myRecyclerView.a()` is the default load-more setup. So I resolve each call by its argument and its position in the chain. Here the pattern is uniform: a `Class` argument on the Retrofit object means `create`, and a transformer argument on the Observable means `compose`. The observers, their tags (such as "recharge"), their boolean flags and their handlers stay as they are, so behaviour should match what was intended.

The same fix is needed in the other screens, including login, register, find-password, share, the menu fragment and the permission `.b(granted -> ...)` chains. Other callers probably exist and still need a look. The best check is a full compile. Beyond that, a test or manual run should confirm that each request still goes through the network-check transformer. It should also confirm that `BaseObserver` still receives success and error for the fee and recharge calls.